Search results have no single way to ask for the name a user should see. Some items carry a name the search answered, and others only have their own display name, so each caller has to pick between them by hand. I want each search item to give its shown name directly, so that result lists and tests can check items by name. The search item code also uses unreadable names for the session and callback types, and these should become readable.

SearchItem has a customName, set through setCustomName, and also a display name from getDisplayName. Nothing joins the two, so anything that lists results has to repeat the choice itself. I want a getName that returns customName when it is not null and falls back to getDisplayName otherwise. The check is only for null: an empty custom name is still returned as it is. I prefer one method on the base class to a change in each subclass's getDisplayName, because getDisplayName keeps its own meaning and subclasses such as FileItem do not need to know about the search's name.

While I am in this code, loadInto takes opaque types like e.a.d.b.i.b.f.a_2 and calls t0, a() and b(). I am renaming these to SearchSession.fetchMetaData, LoadCallback and TokenCallback with onStart and onCancel. The other item classes, such as FileItem and ElementItem, and their imports change the same way. The behaviour of loadInto stays the same: onStart forwards, onCancel is ignored, and onSuccess passes resolveObject's result, which may be null, to the callback's old b(). Under the new names that method is onFailure. Success landing in onFailure looks wrong and needs a separate look; I only rename here and update the doc comment to match.

A session test should run a real search against the local cloud stub after a library sync and check the names that come back. "SUN" should give "sunset.png" as a FileItem with path /files/Photos/sunset.png, and "brand" should give "Brand Kit" as a LibraryItem. Other queries should check the item types.